The follow-message presenter still uses the old page accessor and the old NetEngine request-builder calls. Elsewhere (the feed, bookmark and search code) these have moved to one shared vocabulary. It also builds its Gson with unclearly named `a()` calls. The presenter should use the same page-activity accessor, request-builder chain and standard Gson builder calls as the rest, so it builds against the unified APIs and reads the same way.

Opening a followed file calls `CybezoRedirector.openItemFeedList` with `getPage().getPageActivity()`. The other presenters now all pass `getBaseActivity()`, including FeedPresenter, which used `getHostActivity()`, and BookMarkPresenter, which used `getActivity()`. So I switch this one too. The folder branch goes through `getPageContext()` and stays as it is. In `loadPage`, the chain `newRequest(...).setResultType(...).setGson(...).enqueue(callback)` becomes `withParams(...).request(ResponseClass).setGson(...).request(callback)`, matching the async form in BookMarkPresenter and FeedPresenter. The synchronous callers in SearchRequestManager still end in `execute()`. The Gson builder's `a(Feed.class, ...)` and trailing `a()` become `registerTypeAdapter` and `create`, exactly as FeedPresenter's `loadFeeds` now writes them.

This is a rename of calls, not a change in behaviour. The same `MessageApi.getChildMessages` arguments, response class, `Feed.FeedJsonDeserializer` and callback body remain. Other presenters on the old names probably still need the same treatment; I'll search the project for leftover `newRequest`, `enqueue` and `getPageActivity` callers. A test can check that `loadPage` still decodes feeds through the custom deserializer. It can also check that opening a `FileItem` reaches `openItemFeedList` with the base activity.